The account-login screen is hard to read and maintain. Showing a toast, converting dp to pixels, showing and hiding the loading dialog, letting the layout draw behind the system bars, and saving the login token and username all go through calls like `d.X`, `e.l`, `b.G`, `b.n`, `I2.b.z` and `S9.d.g`/`h`. None of these names say what they do, so every review means jumping into helper classes to find out. Each of these calls should read as what it does. The login flow must behave exactly as it does now. The same cleanup is wanted on the other account screens.

Today `LoginAccountActivity` does a handful of ordinary things through helpers whose names tell me nothing:

- `initHeadView` calls `com.bytedance.sdk.commonsdk.biz.proguard.I2.b.z(getWindow(), false)`, which is meant to let content extend under the system bars.
- `initView` pads the close icon with four `e.l(this, …)` calls, 16 and 18 dp, which convert dp to pixels.
- `doLogin` opens the loading dialog with `b.G(activity)`.
- `onLoginResult` and `handleLoginError` close it with `b.n()` and show messages with `d.X(context, text)`.
- On a 200 code, `onLoginResult` stores the token from `getData()` and the trimmed username through `S9.d.g` and `S9.d.h` on `mSetting`.

The logic is fine. The problem is that the call sites cannot be read without opening each helper.

I want every one of these call sites to name its intent. Toasts and dp conversion go through `ToastUtils.show` and `DensityUtils.dp2px` in a `metrics` package. The loading dialog goes through `LoadingUtils.show` and `LoadingUtils.dismiss` in a `loading` package. Token and username persistence go through `AdConfigKeyResolver.saveLoginToken` and `saveLoginUser`, called fully qualified as the old `S9.d` calls were.

For the window call I would rather use `androidx.core.view.WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly than keep a wrapper. It is the standard API, and I believe `I2.b.z` does exactly that. I still need to confirm it does nothing extra before dropping it. Putting a thin wrapper with a nicer name around the old helper would be the other route. It would keep an extra hop that adds nothing, so I prefer the direct call.

Behaviour must not move:

- The toast texts stay "登录成功" and "网络异常，请稍后再试".
- The server message is still shown on a non-200 code.
- `handleLoginError` keeps its order: stack trace, then toast, then dismiss.
- The token is still saved before the username, and `p.a.h(null, true)` and the navigation to `HomeActivity` followed by `finish()` are untouched.

One edge case needs care. `LogOffActivity` shows the loading dialog with `b.F(context)`, while this screen uses `b.G(activity)`. Both should land on `LoadingUtils.show`, which probably means overloads for a `Context` and an `Activity`. I need to check that the two old entry points really did the same thing before merging them under one name.

The other call sites must move together, or a missing import will break the build. That means `LogOffActivity`, `SettingActivity` and `LoginAccountFrogetPassActivity`, plus any other screen that still imports `Q2.d`, `Q2.e`, `Q3.b` or `S9.a`. `S9.a.c` and `S9.a.b`, which check a response and show its error, become `ResponseUtils.isSuccess` and `showError` in an `api` package. The comment in `LogOffActivity` that mentions `b.n()` should name `LoadingUtils.dismiss()` instead. I am leaving `request2.p`/`q`, the `lb.d` click listener and the `login` package classes alone this time, to keep the change focused. It is still worth a search for leftover references to the old helper classes before they are removed.

A test should pin down the observable contract of `onLoginResult` and `handleLoginError`:

- A 200 response shows the success toast, writes the token and the trimmed username to `mSetting`, starts `HomeActivity` and finishes the activity.
- A non-200 response shows exactly the server message and writes nothing.
- An error dismisses the loading dialog and shows the network message.

A simple check that the close icon's padding equals 16 and 18 dp converted for the device density would cover the dp helper.